The role upgrade dialog is out of step with the rest of the project. The shared label helpers it calls, and the save-data methods it uses for role ownership and role level, have been renamed or merged elsewhere, so the dialog no longer builds against them. Its two price rows also still show an older coin icon rather than the currency icon the project now uses. Bring the dialog back in line so it builds, reads and writes role levels through the current save-data API, and shows the right icon. Layout, texts and upgrade behaviour stay the same.

The dialog builds every text element through the static helpers on `LabelFactory`: `createBlueLabel` for the name, level, attribute names, percentages, intro and return text, `createOrangeLabel` for the two button captions, `createSlashFont` for the two price labels, and `createLabel` for the wrapped skill description. It reads ownership with `isRoleUnlocked` in the previous/next arrows, and reads and writes levels with `getRoleLevel`/`setRoleLevel` in the upgrade handler and the refresh code. The project's label helpers now live together on `Event2`. `ShopLayer` is moving from `TextFactory` to the same class, and the save data now speaks of penguins: `ownsPenguin`, `getPenguinLevel` and `setPenguinLevel`. With those old names gone, this file is probably the one left that still refers to them, so it fails to compile.

The fix is a straight follow-through. Every `LabelFactory.createX` call becomes `Event2.createX` with the same argument, and every role accessor becomes its penguin counterpart with the same index. I could add a small wrapper or alias inside the dialog to keep the old names alive, but that would only hide the rename and leave two vocabularies in the code. `ShopLayer`, `GameLayer` and `RoleUpgradeBuyCallback` already call the new names directly, so matching them is the consistent choice. The class name `Event2` is unclear for a label helper, but it is what the other callers use, and renaming it is a separate job.

The two coin images beside the full-level price and the upgrade price switch from `ResourcePaths.coinIcon` to `ResourcePaths.tyLinxia`. The size of 35 by 35 and the positions stay as they are. What that resource depicts is not clear from its name, so I still need to look at the asset to confirm it is the currency mark that `decreaseValue` on the primary data deducts. Otherwise the price rows would show one thing and charge another.

The arrow handlers only swap the ownership call. The stepping and wrap logic is untouched: the previous arrow decrements and resets to 4 once the index reaches 0 or below, and the next arrow increments and breaks back to 1 past 4. The upgrade handler still deducts `getLevelUpCostCoin()`, writes the new level as the current level plus one, calls `SaveManager.save()`, and broadcasts `levelEndEvent`. The refresh path still formats the level as "Lv:%d" from the same index. If `getPenguinLevel` and `ownsPenguin` take the same 1-based role id that `getRoleLevel` and `isRoleUnlocked` did, behaviour is unchanged. I still need to check that in the save-data class, because `GameLayer` keeps a comment saying skin ids are 1-based while resource arrays are 0-based.

In the same sweep, `RoleUpgradeBuyCallback` is being switched to `setPenguinLevel` and now calls `SaveManager.save()` after setting the level to the limit. The normal upgrade path in this dialog already saves, so after that change both paths persist. I also need to search for any other remaining users of `LabelFactory`, `TextFactory`, `isRoleUnlocked` or `getRoleLevel` before the old names can be considered fully gone.

A test should check several things. Opening the dialog for an owned role shows the name and "Lv:n" from the save data. One upgrade deducts `getLevelUpCostCoin()`, raises the stored level by exactly one, and that level survives a save and reload. A full-level purchase leaves the level at `getLimitLevel()` and also persists. The arrows skip roles that `ownsPenguin` reports as not owned and wrap around the ends. Beyond that, a build of the whole project confirms nothing still refers to the old helper or accessor names.